The per-opponent move tables in FightCanvas have misleading names: GUARD_BOXES, BODY_BOXES, LIMB_BOXES and FOOT_BOXES suggest hitbox data. In fact they are the attack sequences for Mark, Ben, Tom and Jack. Anyone tuning an opponent's AI has to trace the enemy switch in GameLoop to find out which table belongs to whom. The tables should be named after the opponent whose sequences they hold.

In GameLoop, the switch on the opponent index sets the stamina interval, meter interval, height and enemyMoves, then points FightCanvas.moveTable at one of four tables. Case 0 (Mark) gets GUARD_BOXES, case 1 (Ben) BODY_BOXES, case 2 (Tom) LIMB_BOXES and case 3 (Jack) FOOT_BOXES. The "box" names say nothing about which opponent a table serves. The enemyMoves constants are already named per opponent (MARK_MOVES and so on), and the test comment speaks of "Tom's combo (his sequence 0)". So these arrays are plainly per-opponent move sequences. Naming them MARK_SEQUENCES, BEN_SEQUENCES, TOM_SEQUENCES and JACK_SEQUENCES lines them up with the matching *_MOVES constants.

This is a rename only. The array contents and the case-to-table mapping stay the same. The declarations in FightCanvas change along with the four assignments here. FightTickTest also changes: it sets moveTable to Tom's table, then restores Mark's in its finally block. The existing test already checks that Tom's sequence and TOM_MOVES work together, so no new test is needed. It just has to compile and pass with the new names. I still need to search for any other reference to the old names, because none may remain.